SearchingDriverFragment has names that break the project's Java naming conventions and hide what they mean. The arguments key for the "is fragment created" flag is still called ARG_PARAM1, as if no one had named it. A private method starts with an uppercase letter. A local variable in the map code is PascalCase and badly named. These make the fragment harder to read and review. The same kind of cleanup is going on in other classes. The fragment should read cleanly with conventional names, and nothing it does should change: no change to argument passing, to the dialog, or to map behaviour.

Right now the fragment stores its boolean in the arguments bundle under ARG_PARAM1, whose value is "param1". It writes it in newInstance and reads it back in onCreate into isFragmentCreated. The "no driver found" path calls ShowDriverNotFoundDialog. That is a private method with an uppercase first letter, and it shows a generic dialog whose single OK button goes home. animatetoLatLng declares LatLng PickUpAdds on one line and assigns it from preferenceManager.getLatLng() on the next. It then uses PickUpAdds.lat and .lng both for the one-time pickup marker and for the camera target. Nothing here is broken; the trouble is only readability. ARG_PARAM1 says nothing about what the key holds, and method and local names written like types break Java conventions.

I'll rename the constant to ARG_IS_FRAGMENT_CREATED but keep its string value "param1". Changing the value would also work, since only this class appears to use it. But any bundle saved under the old key, such as a fragment restored from saved state with its original arguments, would then read false by default. Keeping the value makes the rename a pure identifier change with no risk. ARG_PARAM2 still looks like a leftover placeholder. I'm not sure it's used, so I'll leave it alone here rather than widen the change.

ShowDriverNotFoundDialog becomes showDriverNotFoundDialog. Its only call site, in the branch that clears the stored duration and hides mPulsator, is updated to match. It's private, so no other class can depend on the old name. In animatetoLatLng I'll merge the declaration and assignment into one line, LatLng pickUp = preferenceManager.getLatLng(), and use pickUp in both the marker position and the camera target. The marker is still added only when mPickUpMarker is null, and the zoom stays at 16. The method's own name, animatetoLatLng, is also awkward and it ignores its latLng parameter. I'm keeping this pass to the names listed above, so I'll leave those for a separate look.

Other classes get the same treatment alongside this one: field, parameter and local names in SignUp, MarkerSetUp and OptionalItems. None of them touch this fragment's members. I still need to grep the project for ShowDriverNotFoundDialog, ARG_PARAM1 and PickUpAdds in case anything like reflection or string lookup refers to them, though being private or local makes that unlikely.

For tests, the point is that behaviour doesn't change. A test should check that newInstance(true) produces arguments where getBoolean("param1") is true and that onCreate reads back the same flag, so the on-disk key stays the same. A test of the "driver not found" path should confirm the dialog still appears and the pulsator is hidden. For the map, the pickup marker and camera target should still use the coordinates from preferenceManager.getLatLng().